In the click dispatcher class, several local names and one constructor parameter are opaque or just copy the type name. Examples are the generic "obj" and the long type-echo locals in the dialog and input-layout cases. That makes the switch hard to read and review. The names should say what each value is, and behaviour must not change at all.

The constructor takes a parameter called obj and stores it in the target field. The kind 8 and kind 9 branches cast target into locals named hTTipsLeftRightDialog and hTTextInputLayout, which repeat the type name in a clumsy prefixed form. I want the parameter to match the field it fills, so I'll call it target. The two casts become dialog and inputLayout, because the type already appears on the same line. This is a local rename only. Case 8 still dismisses only when listener is non-null. Case 9 still reads HTTextInputLayout.DEFAULT_VALUE into i and calls dismiss(true).

I'll leave the unused local i as it is. Removing it would go beyond a naming pass, and the static field read should probably stay untouched until someone checks whether it has side effects. The constructor's name and parameter types stay the same, so callers need no edits. Similar renames go into sibling listeners and runnables so the code reads the same way across them. No behavioural test is needed. Compiling and running the existing click tests, if there are any, is enough.